In the shopping cart list, a row that was last used for a delisted item keeps looking delisted when the list reuses it for an item that is on sale. The state label, the checkbox and the plus/minus buttons stay in their delisted form. An item on sale with an empty stock value can also break the row outright. Every cart row should show only its own item's state, so that items on sale can still be selected and have their quantity changed. This needs a test to keep it fixed.

When ProductShopCarAdapter binds an item whose status is "1", it turns productState and title black and then branches on stock. It never undoes what the delisted branch did to the holder. That branch probably hides checkBox, addButton and subButton, changes the price colour and sets the label to "下架". RecyclerView reuses holders, so a row can keep those changes after it is bound to an item on sale. The bind also compares getNums_in_cart to getStore with Integer.parseInt before any status check, so an empty store string probably throws before the row is drawn.

I want the on-sale branch to restore everything the delisted branch changes: the price colour, the visibility of the checkbox and the two buttons, and the label text "无货". Its existing stock check then decides whether the label is shown. I prefer this to resetting the whole holder at the start of the bind, because it keeps each reset next to the branch that needs it. The quantity comparison needs a TextUtils.isEmpty guard on the store value, like the one the stock check already has.

The test in CartTest drives this directly. It adds sku "101" to the cart and finds the "亚麻衬衫" row. It marks the adapter's item status "0", calls onBindViewHolder on that row's own holder, and checks that unvisible_button reads "下架". It then sets status "1" and store to an empty string and binds the same holder again. After that it checks that the label reads "无货" and that checkbox_button, add_button and sub_button are all VISIBLE. The empty store covers both the parse guard and the case where the label stays visible.